In the contacts list, pulling up to load more can go wrong. If the request fails, the next pull skips the page that failed, so those contacts never show up. If the response has a problem, the pull indicator can stay stuck spinning. The list should retry the failed page and always stop refreshing.

In ContactsFragment.onTaskSuccess, the calls to listView.onRefreshComplete() and updatePullMode() sit inside the innermost success branch, right after mergeContacts(). If the status check fails, or if parsing throws and the catch only logs, they never run. The PullToRefreshListView then keeps refreshing and the pull mode is not updated. I am moving both calls after the try/catch, still inside the fragment-alive guard, so every response ends the refresh.

onTaskError already ends the refresh. The problem there is pageIndex: it was probably incremented before the load-more request was sent, so after a failure the next pull asks for the following page. I am decrementing it when pageIndex > 0, so a failed first load never drops below zero. MessageListFragment and PhoneContactsListActivity need the same fix. A test with sixteen friends (one page of 15 plus one more) should stop the server and pull up. It should then check that refreshing ends and that the retry fetches the same page.